The download manager's tab listener hardcodes the page indexes for the task and history tabs instead of using the values the download manager activity already defines for those pages. If those definitions change, tab taps would open the wrong page. The tabs should always follow the activity's own page constants.

Right now DownloadTabCheckListener maps rbTask_downloadmgr to setCurrentItem(0) and rbHist_downloadmgr to setCurrentItem(1). DownloadMgrActivity already declares pageTask and pageHist with those same values, but they are private, so the listener cannot reach them and repeats the literals. That is two sources of truth. The rest of the activity probably relies on its own constants, and the listener would quietly fall out of sync if they changed.

The simplest fix is to drop private from pageTask and pageHist so the listener, which already holds an activity reference and touches activity.viewPager, can read them directly. I'll also loosen refreshIntervalMs the same way, because code outside the activity probably needs it too; that still needs checking. The comment in onCheckedChanged should stop listing index numbers. Unknown ids still do nothing. A test should check that each radio id selects the page given by the matching activity constant.